The search results adapter, like the other search, forward and group-member screens, builds against an old theme and model API. It reads highlightColor from the current theme and calls getShowName() on enterprise info. The theme now exposes a single theme colour, and enterprise info offers a showName property. Search keyword highlighting should follow the app's theme colour and the code should compile again.

SearchResultAdapter's init starts highLightColor at a fixed blue, then overwrites it with ThemeManager's currentTheme.highlightColor. That accessor no longer fits the theme object other screens use. The sibling search adapters read primaryColor, and still other screens use checkedTint(), selectColor or a themeColor() call. All of these are being brought onto the themeColor property. I'll read themeColor here too, so highlights in every search list match. I'll keep the fixed blue as the field's starting value. The same drift shows in the enterprise tag, where info.getShowName() should become the showName property now that the model exposes it Kotlin-style.

Everything else in the tag branch stays the same: the lookup by tenantId, the fallback to enterpriseName, and info.color. Other callers of the old accessors elsewhere probably need the same rename, so I'll check the build for stragglers. A check should confirm that highlighted keywords use the active theme's themeColor and that a matched tenant shows its showName.